In ProductRentalStockSelector, the HQL strings are built with long `new StringBuffer().append(...).toString()` chains. They split fixed literals and constant numbers across many calls, which makes the actual query text hard to read and review. The same pattern appears in the other selectors. I want these queries written as plain string concatenation, so each query reads close to what is sent to Hibernate.

Every resulting query string must stay character-for-character the same, including spacing, record-type numbers and named parameters. Download, count and upload-mark behaviour must not change.

ProductRentalStockSelector builds its HQL in three places. The download query comes in two branches: one filters on `o.lastOverwriteTime>:timestamp` when `lastSynTime` is set, and one omits that filter for the initial load. Both restrict `recordType` to 14, 15 or 16 and exclude the caller's `branchID`. The count query has the same two branches. The bulk update sets `lastUpLoadedTime` for rows with `recordType` greater than 10 and less than 14. Every one of these strings goes through a `StringBuffer`. Some pieces are bare integer literals appended one at a time, so finding the final HQL means reading many lines of `append` calls. The queries are fixed apart from the named parameters, so the buffer adds only noise.

My plan is to rewrite each chain as a `+` expression over the same fragments in the same order. I am deliberately keeping the fragment boundaries rather than merging everything into one literal. This keeps the change easy to check line by line against the old chain. It also preserves oddities exactly, such as the separate `" "` fragment followed by `"AND o.lastOverwriteTime>:timestamp "` and then `" AND (o.recordType="`, which yields a double space. HQL does not care about that whitespace, but tidying it is a separate decision, and here I want identical output. I am not switching to `StringBuilder`, because that keeps all the clutter. `String.format` would change how the numbers are rendered in the source for no benefit.

The main hazard is how Java evaluates `+` with integers. `" OR o.recordType=" + 15` is fine because the left operand is already a String. A careless rewrite that puts two numbers next to each other at the start of an expression would add them arithmetically. In the update, `" AND o.recordType>" + 10 + " AND o.recordType<" + 14` always has a String on the left at every step, so 10 and 14 render as text. I need to check each expression for that. I also need to check that the closing `")"` stays at the end of the recordType groups in both download branches.

Because every operand here is a string or int literal, each expression is a compile-time constant, so the compiler folds the whole query into one literal. That makes the new form cheaper than the runtime buffer, not just neater. The named parameters stay exactly as they are: `branchID`, `timestamp`, `time1`, `time2` and `productList`. The later `setString`, `setTimestamp` and `setParameterList`-style calls therefore keep matching. The `branchID.trim()` binding and the `Timestamp` construction from `lastSynTime` stay as they are.

ProductStockSelector and OrderSelector get the same treatment so the selectors stay consistent. That covers their queries and the `m_logger.facadeLog` messages. In OrderSelector the query is built up conditionally from the download policy, so there the concatenation is not all constant, but the resulting text must still match. The remaining selectors that implement `IDataRecordSelector` probably use the same idiom and still need a look. I will leave any of those beyond this set for a follow-up rather than guess.

A test should capture the string passed to `session.createQuery` for each path in ProductRentalStockSelector, using a mocked or recording session. It should compare each captured string against the exact literal the old code produced: the download query with and without `lastSynTime`, the count query with and without it, and the update with its `>10` and `<14` bounds. It should also confirm that the named parameters are bound under the same names. Pinning the exact text, spaces included, is what catches a misplaced space or an accidental numeric addition.